The data-binding classes hide their lifecycle behind names like t0, u0, w0, x0, A0, B0, z0 and a field h_3. From those names alone you cannot tell which method runs the bindings, which reports pending work, which invalidates everything, or which field links an included layout to its parent. Comments have to explain them. I want every binding class, and the base class they share, to use names that say what each method and field does, with no change in behaviour. The binding code should then be readable and safe to edit without decoding each call first.

Take the payment form binding. Its t0 clears dirtyFlags and calls u0 on sourceEquipment, targetEquipment and pinView. Its w0 returns true if dirtyFlags is non-zero, and otherwise asks each include's w0 in turn, stopping at the first that reports true. Its x0 sets dirtyFlags to 8L, calls x0 on the three includes and then A0. The constructor gets its bindings array from the static z0. It sets h_3 to this binding on each include that is non-null, then calls B0(view) and finally x0. Those roles are clear once traced, but the names carry none of that meaning, so the comments keep repeating it.

I am renaming rather than adding descriptive wrappers or aliases. Aliases would leave two names for every operation. Subclasses override these methods, so the overrides and the base class would have to agree on one name anyway. That means the base class and every subclass must change together: a subclass left on the old name stops compiling against @Override. The same holds for the other bindings that share the base, the equipment PIN, transfer confirmation and user recap bindings among them. I also need to update every comment that mentions h_3 or x0, and check the other callers of these methods across the project.

Behaviour must stay exactly the same. The dirty-flag values do not change: the initial -1L, and 8L from invalidateAll here. The order inside invalidateAll does not change either: includes first, then requestRebind. The constructor still sets containingBinding on the includes before it calls invalidateAll, which matters because invalidateAll reaches into each include. One oddity stays as it is and I note it rather than fix it in a rename. The constructor null-checks each include, but executeBindings, hasPendingBindings and invalidateAll call all three without checks, so a missing include would still fail there.

Compiling is the main check, since any missed override or caller breaks the build. A test should also confirm the behaviour. A freshly built binding reports pending work. After executeBindings it reports none, provided the includes are clean as well, which they probably are once their own executePendingBindings has run. invalidateAll makes both the parent and each include report pending again. Each present include's containingBinding refers back to the parent binding.